The method that runs when the player fails a round is called `resumeGame`, but it ends the game, and the score-saving method takes a parameter named `scalList`. Both names mislead readers of the game activity. Rename them to say what they do, with no change in behavior.

In the branch where the player fails, the comment says "Fallito --> Save top score --> Reset game", yet the call goes to `resumeGame()`. That name suggests play continues, which is the opposite of what happens. It runs work on the UI thread to finish the round, so I'll rename it `endGame` and update its one caller in that branch. I'll also check the rest of the class for any other references to the old name, since the compiler will catch a missed one anyway.

In `saveScores`, the `ArrayList<Scores>` parameter is called `scalList`, which is unclear. Naming it `scoresList` matches its type. The loop that appends each entry's `toString()` plus a newline, and the write to the "Puntuaciones" SharedPreferences, stay the same.

This is a pure rename, so no test needs to change. A quick check that a failed round still saves the score and resets the game is enough.